Two-input filters currently get their second image only from the item's list of resource files. Filter configs also need to name the overlay file directly, with a "resource" param that is resolved against the camera's folder ("filter_config_local_root_path"). This way a preset can pick its own blend or lookup image.

Today GPUImageTwoInputFilter can only take its second input through injectResource. That method picks either the first entry of the localAssets list or a random one, decodes it with decodeInjectedResource, and calls setBitmapAlways when decoding succeeds. No path lets a params map name the file. The new tone curve filter already reads "resource" from params, so two-input filters should accept the same key. I'll add a protected injectResourceParam(Map) that reuses the same decode-and-set step. It joins the file name to filter_config_local_root_path with "/" when a root is present and non-empty, and otherwise uses the name as it is.

It has to bail out quietly when the map is null, when "resource" is missing, or when it is empty. A failed decode must leave the current bitmap alone. Subclasses' injectParams probably need to call this helper, and those overrides still need a look. A test should check the path joining with and without a root, and check that nothing changes when the resource is missing or fails to decode.